On the My Art screen, selecting and deleting colorings stops working once the page has been recreated, for example after rotating the device. The pages come back, but the select/delete controls no longer act on the grid the user is looking at. Selection, confirming a delete, the gallery/media approval round trip and the grid refresh should all behave after a recreate exactly as they do on first launch, so that rotating mid-session leaves nothing broken.

MyArtPage creates drawingFragment and coloringFragment in onCreate and hands them to ArtPagerAdapter. The old comment says the adapter always returns those two instances, and the offscreen page limit of 2 keeps both alive. After a recreate, though, the fragment manager probably restores the pages it saved, so the instances on screen are not the ones the fields point to. The activity then sends select, delete-all and onActivityResult to fragments that were never attached, and the visible grid never hears about them. Looking up the fragments by tag in onCreate is an option, but the tag format belongs to the pager adapter's internals. Overriding instantiateItem is cleaner: call super, which gives back either the restored fragment or a newly created one, and assign it to drawingFragment at position 0 and coloringFragment otherwise. It needs a ViewGroup import, and the comment above setOffscreenPageLimit should describe the new behaviour.

The test uses ActivityController to set up MyArtPage and then recreate it, which is what a rotation does. It saves two colorings, switches to the coloring tab, enters select mode and taps the first item. Then it confirms the AlertDialog, approves through FakeMediaStore and sends result 102. It checks that the newest file is gone, that the grid has one item left and that llSelect is GONE. If the activity still pointed at stale fragments, every one of those checks would fail.